The scales screens leak audio players. Stopping a row whose note was paused part-way leaves the old player unreleased. Leaving a screen with the back button frees only the players that are sounding at that moment. In the Pro blues screen, a scale that plays through to its end never frees its note players. Every player these screens create should be released once it is no longer used, so that audio resources are not held after use.

Right now the stop handlers in ScalesActivity and BluesScalesActivity act only when isPlaying() is true. A player that was paused keeps its position but is not playing, so stop does nothing to it. In the branch that does run, the old player is reset and replaced through MediaPlayer.create without being released. The back handler releases a player only inside the isPlaying() branch, so idle and paused players stay allocated. The Pro activities have the same flaw in their pause and stop helpers: they release only under mp.isPlaying(), yet they clear the reference either way. A note that has already finished is therefore dropped without being released.

I will widen the stop condition to isPlaying() or getCurrentPosition() > 0. The stop and reset steps stay the same, but the old player is released before a new one is created. In the back handler, and in the Pro helpers, only the stop step (and, in the back handler, the reset step) stays conditional and release runs for every non-null player. I am keeping the conditional stop because stop is only needed while sound is actually playing.

The tests should check player state through ShadowMediaPlayer. After stopping a paused row, the replaced player should be in END. After back press, both the current player for that row and an untouched idle row should be in END. Using a create listener, the tests should also check that a blues Pro scale played to its end creates 7 players and that each one ends in END.